The route book main screen checks coordinates in two places, city markers and the map center passed in through arguments, and each place uses a different validator from the geo coordinate helper. A coordinate could therefore be judged one way for a marker and another way for the center. I want both to follow one shared rule, and I want this screen to stop depending on that geo helper.

Right now each city's `location` yields `lat` and `lon`. A marker is built only when both are non-null and `CoordinateUtils.isValidLatLng` accepts them. Otherwise the marker is null and the city is logged. The center path reads `centerLat` and `centerLng` with `readDouble` and validates them with `CoordinateUtils.isValidCoordinate` instead. Two entry points doing the same job can disagree at the edges. I'd have to read both helpers to know exactly where they differ. Either way, it is simpler to route both through one check. `ParamProvider.isValidCoordinate` already takes the same lat/lng pair, so I'll use it in both places and drop the `geo.CoordinateUtils` import entirely. I'm not adding a local helper in this fragment, because that would only duplicate the rule again.

The null checks stay in front of the call, so a missing value still short-circuits. The center branch keeps logging and nulling out a half-specified or invalid pair, so the default-center logic still applies. I still need to confirm that `ParamProvider.isValidCoordinate` gives the expected results at the lat/lng bounds. Tests should pin down three things. A city with an invalid coordinate gets no marker and is logged. An invalid or one-sided center falls back to the default. The same valid pair is accepted on both paths.